Two vocabulary constants point to the wrong IRIs. The changeset "preceding change set" property is spelled with a lowercase "s", and GEMET's SubGroup class is spelled with a lowercase "s". Both should match the published vocabularies, so that data using them matches correctly. Regression tests should cover both.

Right now CHANGESET.PRECEDINGCHANGESET is built from the local name "precedingChangeset". A comment there says the lowercase "s" is deliberate and differs from the class "ChangeSet". Against the published changeset schema, the property is precedingChangeSet. The comment is wrong, so it has to go along with the bad spelling. Otherwise it would push someone to revert the fix later. In GEMET, SUBGROUP is built as "subGroup", which looks like a property. It sits next to SUPERGROUP ("SuperGroup") and SUBGROUPOF ("subGroupOf"), and a capitalised class name fits that pattern. So the fix is SubGroup, not a new constant.

I'll only fix the local-name strings and remove the stale comment. The Java constant names stay as they are, so callers don't break. Any stored data or other code that matches on the old IRIs probably needs a check. The existing test compares constants with their full expanded string through stringValue(). I'll add one assertion for each of the two IRIs, so that the exact casing, namespace included, is pinned down.